The vehicle list screen's code is hard to follow. The `amount` field is labelled as a count of online vehicles, but the map button logic uses it as the number of selected vehicles. The token read from the server response sits in a variable with an unclear name. The language check carries a redundant call. The code should say what it does, with no change in behaviour.

In VehiclesActivity, `amount` is documented as "在线车辆" (online vehicles). The comment above the map-entry check repeats that label: monitoring is blocked when the online count is 0 or 30 or more. In practice the count gates entry to monitoring, which depends on how many vehicles the user has picked, so "选中车辆" (selected vehicles) is the accurate label for both comments. I should still check where `amount` is incremented to confirm it tracks selection. The check itself returns when `amount >= 30`, and I'm leaving it unchanged. In getAllVehicle, the value of the "Token" key is held in `pToK`. I'll name it `token` before it goes to vehicleGroupInfo along with `userId`. `Locale.getDefault().getLanguage()` already returns a String, so the trailing `toString()` goes. The zh-versus-other branch picks between the two monitor screens exactly as before.

This is a rename and comment tidy only. No test should see a difference. A quick check is enough: a zh locale and a non-zh locale should open the same monitor screens as before, and a selection of 30 or more should still keep the map button from doing anything. Related files get similar readability renames in the same pass, such as `code` in LoginFragment's socket callback and `isNotFilter` in HttpPost.